The share popup has a QQ friend button, but tapping it does nothing, while the poster and WeChat options already work. Tapping it should share the current item to a QQ friend as a mini-program card, with the item's link and title plus a QQ cover image.

Today, `onClick` in `ShareMenuPopup` branches on the view id. `poster_iv` opens `PosterActivity` with the parsed id and the `from` value. `chat_iv` builds a `ShareEntity` for WeChat Moments. Nothing handles `qq_iv`, so the click falls through and nothing happens. The fix is one more `else if` branch for `R.id.qq_iv`, in the same style as the WeChat branch. It builds a `ShareEntity` from `shareBean.getUrl()`, uses `shareBean.getTitle()` as the description, and sets `R.mipmap.ic_cover_qq` as the cover. Then it calls `new ShareHelper(context, shareEntity).shareQQMiniSmall()`. I reuse `ShareHelper` rather than calling the QQ SDK here so all share plumbing stays in one place.

Some things still need a look. `shareQQMiniSmall` has to exist on `ShareHelper`, and the `ic_cover_qq` mipmap has to exist. I should also check how `ShareHelper` behaves with a null URL or title, or when QQ isn't installed. A test should confirm that tapping `qq_iv` calls the QQ mini share with the bean's URL and title and the QQ cover, and that the poster and WeChat branches behave as before.